The status card swaps its thumbnail for the footer and mute button when `enabled` changes. That swap should animate with standard Compose visibility behaviour rather than go through the project's own visibility wrapper. The same applies to the two collapsed-state elements, so the card reads as one smooth transition.

In `renderStatusCard`, three `VisibilityContainer` blocks sit inside the card's box. The thumbnail fills the parent and shows while `enabled`. The footer at bottom centre and the mute button at top end both show while `collapsed`, which is `!enabled`. I want all three on `AnimatedVisibility` from the Compose animation library. That gives the default enter and exit transitions and means one less project-specific wrapper; the widget code is dropping its `CollectionHelpers` use in the same spirit. The call shape stays the same, `visible` plus a modifier, so only the import and the three call names change. `matchParentSize` and `align` still resolve from the enclosing box scope.

One edge case is overlap. While one side exits and the other enters, both can be on screen for a moment. That weakens the comment saying the two "never overlap", so I should check that comment and the overlap itself. A UI test should toggle `enabled` and confirm which nodes exist once the animation settles. With the clock paused, it should also check the midway state.